The task that drives the one-to-one call activity's deferred updates still calls helpers under names that no longer match the rest of the codebase. The room session type, the ad-showing holder, the pre-dialog helper and the dialog window helpers are now reached under different names elsewhere, so this file falls out of step and probably will not build. It should call the current classes and methods. What it does must stay the same: switching the camera after screen share, the ad rule based on shownCount and showLimit, and the exit dialog's layout and gravity.

Right now `ActivityUpdateTask` switches on a case number. In the branch that clears `OnetoOneActivity.screenShareActive`, it reads `onetoOneActivity.roomSession` as a `RoomManager` and calls the static `RoomManager.changeCam2()`. In case 4 it calls `AdManager.showAd` with "oneCallAct_Inter_google", but only when `AdManager.shownCount != AdManager.showLimit`. In the exit branch it checks that the activity is neither destroyed nor paused. If the session's `participants` map has size 0, it calls `ActivityHelper.prepareForDialog`, inflates `R.layout.pusec_exit` into a `BottomSheetDialogTheme` dialog and sizes it through `DialogWindowHelper` with -1, -2 and gravity 17.

Other call sites have already moved to new names. `CallActivityTask` and `CallEventHandler` now hold the session as `MeetingSession` and call its statics, such as `resetRoom` and `publishTrack`, on that type. Toasts now go through `EventLogger.showToast`. This file has to match. The session type becomes `MeetingSession` and the camera switch becomes `MeetingSession.changeCam2()`. The ad counters and `showAd` are now read from `CallModeHolder`. The dialog sizing and gravity calls become `EventLogger.setDialogLayout` and `EventLogger.setDialogGravity`. The pre-dialog call becomes `ActivityHelper.applySavedLocale`. That name suggests the helper reapplies the stored locale before the dialog is inflated, but I still need to confirm that this is the same routine and not a different one.

I will only rename. I could add wrapper methods under the old names, but then two names would do the same job, and the sibling tasks already call the new ones directly. The arguments stay exactly as they are: the same activity, the same ad tag string, the same -1/-2 size and 17 gravity. The conditions, the `NullChecks.checkNotNull` calls and the early returns stay as well. The local variable names `roomManager`, `roomManager2` and `roomManager3` are now a little misleading, but renaming them is outside this change.

Before relying on the new names, I need to check that `EventLogger.setDialogLayout` and `EventLogger.setDialogGravity` really set the window width/height and gravity as the old helper did. I also need to check that `CallModeHolder.shownCount` and `CallModeHolder.showLimit` are the same counters that case 4 compared before. A test should confirm three things. First, case 4 calls `showAd` only when the count differs from the limit. Second, the exit dialog appears only when the participants map is empty, with cancelable set to true. Third, the screen-share branch clears the flag before it calls `changeCam2`.